The line configurator form binding holds its LineConfiguratorViewModel in a field called plain viewModel. Its own state fields already carry the m prefix, such as mDirtyFlags and mTextLinkSpanClick. Several other bindings are being brought into line on the same point, so this one now stands out and makes the codebase harder to read and search. I want the view model field on the settings form binding to follow the m-prefixed naming. Every handler in the line configurator binding should keep behaving exactly as it does today, including doing nothing while no view model is attached.

The view model is declared on the abstract SettingsFormBinding as a public LineConfiguratorViewModel field named viewModel. Its doc says nothing in that class assigns it, so readers must expect null. LineConfiguratorBindingImpl reads it in every place that reacts to the view. That covers onContinueClick, the focus handler for the current-number field (sourceId 3) and the ICC field (sourceId 7), and onItemsSelected. It also covers onDropdownItemSelected for tariff (5) and mobile network (6), onSwitcherItemClick for portability (1) and new number (2), onTextChanged (4 and 8), and the bind pass u(). Each one copies the field into a local viewModelVar, and each handler does nothing further when that local is null.

The problem is only the name. This class already uses mDirtyFlags for its dirty bits and mTextLinkSpanClick for the lazily created span-click object. The view model field is the odd one out, because it is inherited from the base binding and has no prefix. The sibling ProductListBinding and WizardLayoutBinding fields are getting the same rename, so leaving SettingsFormBinding alone would keep the mismatch I am trying to remove.

I'll rename the field itself on SettingsFormBinding to mViewModel and update every read in LineConfiguratorBindingImpl to match. One alternative is to keep viewModel and add an mViewModel accessor or a second field that mirrors it. I reject that because two names for one value would invite code that writes one and reads the other. A public field that nothing in the base assigns is exactly where that kind of drift would go unnoticed. A straight rename lets the compiler find every reference for me. The local variable stays viewModelVar, because it is only a method-scoped copy and renaming it adds churn without value.

The comments that name the field need updating too. That means the class Javadoc, which says each handler does nothing while the view model is null. It also means the bind-pass doc and the note in u() that null is passed to the text link when no view model is present. Wherever code outside this class assigns the view model on this binding, it has to move to the new name as well. The base class does not set it, so the assignment lives somewhere else, and I still need to find it. A missed writer would not fail silently, because the old field would no longer exist and the build would break.

Behaviour must not move at all. All the null checks stay as they are, and so do the sourceId branching and the unknown-id paths: an unknown tariff id still leaves tariffType null, and a null selection list still reaches normalizePhoneNumber. The span-click object is still only fetched when the 0x6000 bits are dirty and a view model is present. Dirty-flag handling in u(), which snapshots mDirtyFlags under the lock and then clears it, is untouched.

A test should pin the contract that the rename must not break. First, with mViewModel left null, every callback should return without touching anything, and the bind pass should run, passing null as the span-click. Second, with a view model attached, a few representative paths should still update it as before. Selecting the new-number switcher should set numberType to NEW_NUMBER. Typing into the current-number field should store the text in both currentNumber and phoneNumber. Beyond that, a clean compile of the whole project is the main check that no reference was missed.